The coupon filter activity still gets its dependencies through the old hand-wired Dagger path: it overrides `injectDagger` and calls `appComponent.inject(this)` against the central `AppComponent`. Many other V6 screens, such as the in-shop, order list, List+ and Take&Go activities, are moving to Hilt in the same effort. This screen should move too, so that dependencies are supplied the same way everywhere and the shared component does not have to keep a per-activity inject method for it.

Right now `CouponFilterActivityV6` extends `RalmetraBaseActivityV6<CouponFilterViewModel>`. It overrides `injectDagger(appComponent: AppComponent)` to call `appComponent.inject(this)`, and it imports `pl.com.ralmetra.centauros.basic.di.AppComponent` only for that. Most activities under the base class follow this pattern, which is why `AppComponent` carries an `inject` overload for most screens; the Take&Go add-card and bank-list activities call `injectAddCardActivity` and `injectBankListActivity` instead. The same migration is being applied to InShopActivity, OrderListActivityV6, the List+ activities and the Take&Go activities. I want this screen to match them: annotate the class with `@AndroidEntryPoint`, delete the `injectDagger` override and drop the now-unused `AppComponent` import.

There is an ordering risk. If `RalmetraBaseActivityV6` still declares `injectDagger` as abstract, or still calls it during creation, removing the override breaks compilation or skips injection. So the base class probably has to change in this same effort, and I need to check that. The matching `inject(CouponFilterActivityV6)` method in `AppComponent` should also be removed once nothing calls it. The activity's view model comes from `viewModelClass`, and any field it injects must be reachable from a Hilt-installed module. Hilt also needs the application class and any host of this activity set up for it. A test should launch the activity under Hilt and confirm that the filter screen starts, its view model is provided, and injected fields are non-null.